The fragment that shows a redeemed coupon builds a UTC date formatter when its activity is created and then never uses it. This dead setup clutters the code and misleads readers into thinking dates get parsed there. Remove the unused setup and leave behaviour unchanged.

In onActivityCreated, RedeemPointsItemFragment creates a SimpleDateFormat named sdfAmerica with the pattern yyyy-MM-dd'T'HH:mm:ss. It sets that formatter's time zone to UTC through a TimeZone variable named tzInAmerica. Nothing afterwards reads sdfAmerica, and the names are misleading because the zone is UTC, not anything American. The only effect is allocating a formatter on each call. Whatever date handling the fragment really does probably happens elsewhere, since SimpleDateFormat and ParseException stay imported, so I still need to check that those paths don't depend on this local.

I'm deleting the four lines and the now-unused TimeZone import rather than moving the formatter into a field. Keeping it would only preserve dead code. No other file needs to change. A test adds little here. The check is that the fragment still compiles, the terms button listener still gets wired, and the displayed coupon date looks the same as before.